The list fields on BrowseData are declared as raw List and ArrayList, so anyone reading carMixes, favorites, playlists, queue, recents, tracks or podcastFeeds has to cast the elements and guess their type. Give these fields their proper element types so callers get compile-time checking and readable code.

Right now BrowseData holds carMixes, favorites, podcastFeeds and tracks as raw List, and playlists, queue and recents as raw ArrayList. Every consumer therefore gets Object elements and has to cast them. The element types follow from how the data is used. carMixes holds CarMix, podcastFeeds holds PodcastFeedInfo, playlists holds PlaylistInfo and queue holds QueueEntry. favorites and recents are id strings. tracks holds MediaItemEntity, which means importing it from net.evvenia.statocyst.db. I am keeping the concrete ArrayList types, since callers probably depend on them. I am leaving podcastMedia as a raw Map for now, because its key and value types need a separate check.

Related classes get the same treatment in this pass. PodcastFeedInfo.episodeIds, PlaylistInfo.trackIds and CarMix.trackIds become List<String>, so reading ids through BrowseData stays cast-free. The CarMix constructor parameter is still a raw List, which is fine because the field assignment compiles either way. Any place that builds BrowseData with mismatched element types will now show up, either as a compile error or as an unchecked warning on raw arguments. I still need to look at those construction sites. A compile-level check is enough here: the code that reads these fields should build without casts, and behavior should not change.